The reminder switch on the settings screen has two separate tests. One turns reminders off and on within a single launch. The other turns them off and checks they stay off after the main screen opens again. Both repeat the same alarm setup, and neither covers the full sequence of switching reminders off, reopening, then switching them back on. A scheduling bug on that path, such as the restarted screen's switch failing to bring the alarm work back, would go unnoticed. I want one scenario that covers the whole off, reopen, on cycle and confirms the alarm work returns at the end.

Right now `reminderSwitchCancelsAndRestoresTheAlarmsWork` inserts one open `AlarmModel` and opens settings. It clicks the switch off, expects zero enqueued alarm work, clicks it on again and expects two enqueued. `remindersSwitchedOffStayOffWhenMainStartsAgain` repeats the insert and the switch-off. It then calls `openSettings()` again, asserts the new switch is unchecked, and waits up to 3000 ms in case the saved alarms get rescheduled on another thread. Finally it asserts zero enqueued work. Between them the tests never switch reminders back on in an activity that started with them off. That start-up path reads the preference and alarms differently from a toggle within a single launch, so it is the one worth pinning.

I plan to fold both into one test, renamed `reminderSwitchCancelsTheAlarmsWorkUntilSwitchedOnAgain`. After the first click off and the wait for zero work, it reopens settings and checks the switch state. It keeps the bounded wait and the zero-work assertion. Only then does it click the switch on. I prefer merging over adding a third test because the order of states is the thing under test, and the setup would otherwise appear three times.

One detail matters. The `reminder` variable has to be re-fetched from the `again` activity. Clicking the stale view from the first activity would prove nothing about the relaunched screen. For the same reason the enabled check should use `AppSettings.isReminderEnabled(again)`. The bounded wait stays as it is: it ends early if any work appears, then asserts zero, so a late reschedule still fails the test. The final expectation is two enqueued works for the single alarm, the same count the test sees before the switch is first turned off.